Cookie parsing currently goes through opaque single-letter helpers on CookieKt, which makes it hard to tell how a matched cookie is turned into a name/value pair or when surrounding quotes are stripped. The cookie-handling cases in CaseDispatcher should express this logic directly and readably, with the same results as today.

In CaseDispatcher.invoke, case 0 takes a kotlin.text.MatchResult and case 1 takes a Pair3, and both hand off to CookieKt.b and CookieKt.c. From the calling code alone I can't tell what those do. My reading is that case 0 builds the name/value pair from the regex match, and case 1 unquotes the value. I want to bring that behaviour into the dispatcher so it reads on its own. For case 0 I take the groups of the match and build a Pair3 from groups 2 and 4. Either group can be absent, so I fall back to an empty string rather than risk a null. For case 1 I take the second element of the pair as a String. Only when it both starts and ends with a double quote do I rebuild the pair with StringsKt.removeSurrounding. Otherwise I return the original pair object untouched.

I still need to confirm that groups 2 and 4 match the cookie regex that feeds this case, and that the old helpers did the same thing. The CookieKt import has to be explicit. Tests should pin down a few cases: missing groups give empty strings, a quoted value is unquoted while the name stays, and an unquoted value returns the same instance. A value that is just a single quote character needs a look too, because it both starts and ends with a quote.